The end-of-game stats screen reports the wrong figure in its fourth stat (index 3). It currently counts strikes, giving 12 for a perfect game. It should instead count first balls that left pins standing, so a perfect game shows 0. The tests still expect the old strike count.

In BowlingScreen, the stats tally still computes `strikeCount` with a tangled condition. It counts a 10 on an even roll index, or on index 19 when index 18 was a 10, and excludes index 20 when roll 19 was 0. That gives 12 for a perfect game and 11 for the 290 game, and GameTest asserts exactly those numbers.

The stat should probably count missed first balls rather than strikes, so I am replacing the condition rather than patching it. The new rule counts any even index whose roll is at least 0 and below 10. Negative entries, probably unrolled slots, are ignored. The tenth-frame bonus ball at index 20 counts like any other first ball. In the 290 case, presumably a final bonus of 9, that yields 1, while a perfect game yields 0.

GameTest needs updating to match: `strike ? 0 : 1` in the max-score test and 0 for the typed "#3833" game. Stat 4 keeps its `strike ? 0 : 1` expectation.